The two-dimensional adapter contract has a pair of methods whose names no longer match what they do. The one called "initial selection" has nothing to do with selection. It names the column that is laid out from a fixed time instead of from its own sub item id. The one called "stable id offset" is really the time that column starts from. Anyone writing an adapter or reading the grid layout code is misled by these names. The layout hooks should be renamed so the names describe the windowing behaviour, and the layout behaviour must stay exactly as it is.

Every layout path in the 2D adapter view asks the adapter for a column index through getInitialSelection. This happens when filling down, filling up, and extending a row to the right and to the left. For the column at that index, the left edge comes from timeToOffset of getStableIdOffset instead of timeToOffset of the column's own getSubItemId. stretchChild also reads getInitialSelection. When it returns a value of zero or more, any width mismatch is corrected, including a child wider than screenRight, not only a child that is too narrow. The EPG adapter returns slotOffset and windowStart for these two methods. So in practice they mean "the first column inside the visible window" and "the window's start time".

The problem is only naming. "Initial selection" suggests a selected cell, which is a separate thing in this view: selectedPoint is tracked on its own and compared against row and column in the leftward fill. "Stable id offset" suggests an id transform, not a timestamp. I want getWindowStartColumn and getWindowStart, plus Javadoc on the Adapter2D interface that says the column is laid out from getWindowStart rather than its own sub item identifier, or -1 for none.

An option would be to add the new names and keep the old ones as deprecated delegates. The interface is implemented by BaseAdapter2D, and the EPG adapter overrides both methods. A straight rename across the interface, the base class, the EPG adapter and the callers in this view and in GuideController is simpler. Keeping both names risks an override landing on the wrong one and silently falling back to the default. The base default stays at -1 for the column and 0 for the start time. Because the stretch condition tests for a value of zero or more, adapters that never override keep the plain "only widen" behaviour.

In this view I rename the locals to windowStartColumn in all four fill routines. The old ones were a mix of initialSelection and selectedIndex, and selectedIndex especially is easy to confuse with selectedPoint. I also update the comments in the fill-down loop and in stretchChild so they mention the window start column. The comparisons themselves stay identical. The ternary that picks between the window start and the sub item id is unchanged, and the stretch condition keeps its exact grouping, which depends on && binding tighter than ||.

Other places need the same rename. The EPG adapter uses both values in getSubItemId, in the duration and margin computation, and in the empty-cell width. GuideController reads the window start into a local that shadows its own windowStart field, and its comment wording should follow. I should search the project for any other Adapter2D implementations or callers that still use the old names. They would fail to compile, which at least makes them easy to find.

Since behaviour should not move, a test should pin down layout output, not the names. Take an adapter whose window start column is, say, 2 with a window start before that column's sub item id. Children in that column should have their left edge at the offset of the window start, and the other columns at their own ids. With the default of -1, every column should use its own id. A child wider than its neighbour's left edge should only be trimmed when the window start column is zero or more.